Several playback problems need fixing. The deinterlacing mode chosen in the settings seems to have no effect with the VLC player, both for live channels and for recorded videos, because the option we pass to libVLC does not look like the one libVLC reads. With the built-in Android player, a stream that cannot be opened fails without any message: the user gets no "Playback problem" toast, and preparation goes on anyway. When the user comes back to a channel, the VLC media it replaces should be released and not left in memory. All of this needs tests.

Right now the VLC options we build carry "--sout-deinterlace-mode=yadif". As far as I can tell, that prefix belongs to stream-output settings. The video filter reads "--deinterlace-mode", so the yadif choice probably never reaches playback, even though "--video-filter=deinterlace" is set. The fix is to use the "--deinterlace-mode=" name wherever the options are put together. That covers the channel path in the TV test and the video path, which depends on the "deinterlacehdmode" preference. Both tests should check the exact option string, so the wrong name cannot come back.

In PlayerNative, when setDataSource throws an IOException, the code prints the stack trace and then calls prepareAsync on a player with no data source. The user sees nothing. I could rely on whatever error prepareAsync produces later, but that is vague and depends on the device. It is clearer to send the failure through the existing onError path with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, then return at once. That gives the same "Playback problem" toast and retry behaviour as other errors.

This brings up lifecycle edge cases. stop() releases the MediaPlayer but keeps the reference, so a later pause() would call isPlaying on a released player. stop() should set the field to null, and pause() should check for null first. For the test, I register an IOException with ShadowMediaPlayer.addException for the channel URL using the wrong password. After going back and resetting the toasts, I watch the channel again and expect "Playback problem" to be the latest toast.

For VLC, reopening the screen creates new media and plays the stream again. The earlier Media object probably stays alive unless its owner releases it. I still need to check where the VLC player sets its media and make sure the old one is released when it is replaced. The test keeps the Media from the first play, goes to settings and back, confirms the stream is requested again and is playing, then reads the media's "released" field and expects it to be true.